AccountInfo's field names say the wrong things. The avatar path sits in "nickname", the nickname in "email", gender in "zoneId", locality in "remark", and the error message in "sessionKey". Callers like the login task read confusingly and invite misuse. The fields should be named for what they actually hold, with login behaviour unchanged.

In LoginTask, getNickname() holds the avatar path. The task uses it to look up a cached picture through SdkUtils.loadCachedPicture. An empty getSessionKey() is taken to mean the login succeeded, and only then does the task store the password, set login type 1 and set SdkConfig.paused. Both reads are misleading: one is really the head URL and the other is really an error message, as the parser and RegisterResultHandler show. The cause is that AccountInfo's names don't match what it stores. I'm renaming the fields rather than adding comments, because the wrong names spread to every caller.

In LoginTask I switch to getHeadUrl() and getErrorMessage() and keep each check and empty-test exactly as it is. The same renames are needed in RegisterResultHandler, FightActivity, PersonalInfoParser and the tests. Anything else that calls the old accessors, and anything that relies on the serialized form of this Serializable class, still needs a look. Tests should confirm that a successful login, where getErrorMessage() is empty, still stores the password, and that the head-URL picture is still looked up and cached.